The network DI factories in com.seldetra.core.android.common.di, such as the Loqate, main and legacy Retrofit factories and the Moshi, error-handler and Flipper factories, are built against a homegrown provider contract, InstanceProvider, and a ContextChecks null check. They should instead use the standard javax.inject Provider interface and Dagger's own null-check helper for provides methods. That way these factories plug into the Dagger graph and its tooling in the same way as everything else, rather than resting on a parallel, nonstandard contract.

Each factory today implements InstanceProvider, stores its dependencies as InstanceProvider fields, and takes them in its private constructor and static create method. Its static provide method calls into the module singleton, for example LoqateModule.INSTANCE.provideRetrofit, then runs ContextChecks.checkNotNull on the result before returning it. The get method casts each dependency's get() to the concrete type, such as OkHttpClient or Moshi, and delegates to the static provide method. The wiring itself is sound. The problem is that the types and the check come from outside Dagger's conventions, so these factories do not line up with how Dagger expects a factory to look.

I will swap InstanceProvider for javax.inject.Provider wherever it appears: the implements clause, the fields, the constructor and create parameters. I will also replace ContextChecks.checkNotNull with Preconditions.checkNotNullFromProvides. Renaming InstanceProvider, or wrapping it, would keep the parallel contract alive, and that contract is the thing I want to get rid of. The Dagger helper is built for provides-method results, so the null-failure behavior should probably match what Dagger users expect. I am leaving the raw, unparameterized Provider as it is and keeping the casts in get(), which matches the current style.

The sibling factories (NetworkModule and LegacyNetworkModule Retrofit, Moshi, error handler, Flipper) need the same treatment together, or callers will pass mismatched provider types into create. Other factories and any component code that constructs them still need a look. A test should build each factory from Provider instances, check that get() returns what the module produces, and check that a null result from a module fails the null check.